The view lookups in WalletHistoryItemView's constructor cast each findViewById result to TextView, even though the method already returns the right type through generics. The same redundant casts appear across the other views, activities, dialogs and Gson calls. They should go, to cut noise and lint warnings without changing behaviour.

The constructor inflates wallet_history_item_view into this and then looks up tv_name, tv_date and tv_value, casting each result to TextView. findViewById is generic in its return type, so the compiler infers TextView from the field it is assigned to, and the explicit cast adds nothing. The runtime check stays the same either way, because with the cast gone a mismatched type still fails, just through the implicit checkcast. I drop the casts and leave the ids, the fully qualified R references and the inflate call exactly as they are.

I could suppress the warning instead, or switch to view binding. But the first hides the clutter rather than removing it, and the second is a bigger change than this cleanup needs. The same cleanup goes into the withdraw item view, the settings, profile and bind-account activities, the dialog's findView calls, and Gson.fromJson in the user manager. There is no new behaviour for a test to pin down, and a successful compile shows the inferred types line up.